The theme-colour binding helpers now live in `bindingadapter.ThemeColorBinder`, and the old `com.braritro.market.binding.ThemeBindingAdapters` entry point is going away. The generated binding classes still call the old class, so they will break once it is removed. They should use the new binder so that theme colours on covers, FABs, tints and text keep applying.

In `ItemTopicHeaderV8BindingImpl`, the block guarded by dirty bit 0x80 runs only on a full rebind. It calls `ThemeBindingAdapters.setBackgroundColor` on `coverView` with "colorPrimary" and `setBackgroundTint` on `mboundView6` with "colorAccent". The image-URI setup sits between those two calls. These references are fully qualified, so no import changes here. I only swap the qualifier to `bindingadapter.ThemeColorBinder` and keep the same method names, views and attribute strings. I leave the `ImageViewBindingAdapters` call and the dirty-flag masks untouched, so what runs on each rebind and when stays the same.

I am not keeping a forwarding shim in the old class. A clean move is simpler than carrying two entry points. That means every caller has to switch together. That covers `TopicDetailBinding`, `NewAppViewBinding`, `UserSpaceBindingImpl`, `CenterV8NewBindingImpl`, `ItemFeedChildExtraBinding` and probably other binding classes. Some of them also need their imports updated. I still need to check that `ThemeColorBinder` has the same static signatures for `setBackgroundColor`, `setBackgroundTint`, `setTextColor`, `setTintColor` and `setIndeterminateTint`. I also need to check whether the layout XML's adapter annotations point at it. A test should confirm that a full rebind still sets the primary background on the cover and the accent tint on `mboundView6`.